When the main screen is recreated, for example after a configuration change or when the system restores the app, the merged lottery tab in the game lobby can crash or come back without its games. Each page of that tab should be rebuilt showing its own category and games. An old page should also stop receiving theme-change events once it is destroyed, so it is not kept alive and does no stale work.

Today GameLobbySecondTabFragment takes its category-to-games pair and a PullExtendLayout only through required constructor parameters, and both are stored as fields. The system recreates fragments through a no-argument constructor, so restoring this page fails, and even with defaults the data would be lost. GameLobbyListFragment already has defaults but loses its data the same way. The fragment also registers with EventBus in onCreate and never unregisters. The EventBus default instance therefore keeps every old instance alive, and each one reacts to AppThemeChangedEvent against a dead binding.

My fix keeps the constructors, gives every parameter a default, and puts the pair in the arguments bundle from an init block. A getter reads it back with getSerializable, so the fragment manager carries the data across recreation without changing callers. That requires LotteryData to implement Serializable, and the list fragment and RechargeCouponPagingFragment get the same treatment. The pull layout becomes nullable, and GameLobbySecondTabAdapter has to accept a nullable one, because a view cannot go in a bundle. A restored page simply has no pull layout, and code that uses it probably needs a null check. I unregister in onDestroy to match the onCreate registration. A test should recreate MainActivity, check that the tab titles come back, and check that the second tab's list pages hold items again. It should also assert that the first instance is no longer registered.